The diagnostics screen's row rendering is hard to read. Each row kind (switch, tappable key, dropdown choice, plain data) is wired through small helper classes with numbered names like DiagnosticsScreen4, DiagnosticsScreen8 or DiagnosticsScreen23. The names say nothing about their role, and the doc comment on the row function repeats them. A reader has to open every helper to learn which one is the click handler, which one is the label, and which one forwards the action. The helpers should have names that describe what they do, with the doc comment to match. Screen behaviour must not change.

Today `ErrorMessage` in the `DiagnosticsScreen` companion branches on the row type. A `EntityBuffer.State` row becomes a `TextButton`. Its click handler is `DiagnosticsScreen4` wrapping `DiagnosticsScreen23(onAction, row)`, and its content is `DiagnosticsScreen5(row)`. A `EntityBuffer.Key` row becomes a clickable `Row`. Its handler is `DiagnosticsScreen8` wrapping `DiagnosticsScreen21`, and its content is `DiagnosticsScreen9`. A `DiagnosticsRow.DropdownRow` calls `DiagnosticsScreen22(onAction, row)` with the chosen value. The restart scope re-enters through `DiagnosticsScreen24`. The logic is fine; the problem is that none of these names tells me anything.

I am naming each helper after its role:
- `DiagnosticsSwitchClick` for the switch's click handler.
- `DiagnosticsSwitchAction` for the boolean forwarder.
- `DiagnosticsSwitchLabel` for the label-and-switch content.
- `DiagnosticsKeyClick` and `DiagnosticsKeyAction` for the key row's handler and forwarder.
- `DiagnosticsKeyTitle` for the key row's title content.
- `DiagnosticsChoiceAction` for the dropdown.
- `DiagnosticsRowRestart` for the recomposition entry.

I am not folding them back into inline lambdas, even though the call sites suggest it. That would change how arguments are captured and how composition sees these callbacks. It would also turn a naming cleanup into a behavioural change. A pure rename keeps the constructor arguments and call order identical, so the screen cannot behave differently.

The switch path needs care. The click helper passes the negation of `checked` to the action, and the action wraps a fresh `stream()` of the row. The label helper's dirty-bit arithmetic (`0xe`, `0x5b`, `0x12`) must survive untouched. Only its parameters lose their backticked names, becoming `rowScope`, `changed` and `resources`. The same applies to the key title's `0x51`/`0x10` skip check. The restart helper must still call `ErrorMessage` with `dirty or 1`. Renaming a parameter that shadows a field would be an easy slip, so I will check each `this.` reference.

Beyond this file, each helper's own class has to be renamed, either moved or recreated under the new name. The doc comment links here must point at the new names. Any other references to the numbered classes elsewhere in the project still need a look, because a leftover would fail to compile rather than misbehave. That at least makes it easy to find.

Tests should pin down that behaviour is unchanged:
- Clicking a switch row sends an action carrying the inverse of its checked state.
- Clicking a key row invokes the handler.
- Picking a dropdown value forwards that exact string.
- A recomposition restart reaches `ErrorMessage` again for the same row.

A build with no remaining references to the old numbered names is the other check.